The ViewModelFactory in app.factory2 takes its session-preferences cleaner, config repository and user-preferences providers as concrete provider types that the dependency graph no longer wires up this way. The factory should accept the provider types the graph now supplies, so it builds and gets the same ConfigController, SessionPreferencesCleaner, ConfigRepository and UserPreferences instances as before.

Today the constructor takes ConfigControllerProvider, SessionPreferencesCleanerProvider, ConfigRepositoryProvider and ApplicationGraph.UserPreferencesSupplier, and stores each in a Provider field. For example, configRepositoryProvider is a Provider<ConfigRepository> and userPreferencesProvider is a Provider<UserPreferences>. The surrounding graph is being rewired. Other factories are switching provider classes, and the di6 package now has an AppComponent. So I change only the parameter types: RecommendationControllerProvider for the cleaner, LoaderControllerProvider for the repository, and AppComponent.UserPreferencesProvider for preferences. ConfigControllerProvider stays.

I keep the parameter names and the field types as they are. That keeps the edit small, and the fields still state what each provider must produce. The names are a little misleading now, and renaming them would be churn with no change in behaviour. The main risk is that the class names do not obviously match what they supply. A RecommendationControllerProvider handing out a SessionPreferencesCleaner is unclear, so I still need to check that each new class really produces the type its field expects. The assignment would catch a mismatch at compile time, but only if the type arguments are not raw. Every call site that builds this factory has to pass the new types as well. A test should build the factory from the real graph and check that each provider's get() returns an instance of the expected type.